The session object's field names don't match what they hold. Callers pass the name, email, user id, user name and token to update() and the avatar URL to setAccessToken(). Those values land in fields called userId, userName, profilePicture, bio and website, and the avatar lands in accessToken. The values only come back out right because the preferences code and the follow-list screen read the matching wrong getters, and a comment in the login code has to explain this. I want each getter and setter to return what its name says, with no change to what ends up in stored preferences.

Right now update(userId, userName, profilePicture, bio, website) is called everywhere with (full name, email, id, username, token). setAccessToken then receives the profile picture URL. AppPreferences.saveUser undoes the shuffle: it writes "email" from getUserName, "name" from getUserId, "access_token" from getWebsite, "user_id" from getProfilePicture, "user_name" from getBio and "profile_picture" from getAccessToken. So the stored keys are correct by accident. FavoriteFollowerSettingActivity calls getProfilePicture() to get the user id for the follow list URL. Any new caller that trusts the names will get the wrong value.

I'd rather rename the model than keep patching call sites. I'll give SessionInfo the fields it actually carries: name, email, userId, userName, accessToken and profilePicture. I'll drop bio and website, which as far as I can tell nothing fills with a real bio or website, though I should check for other readers first. update() takes (name, email, userId, userName, accessToken), so the existing call arguments stay as they are. Only the trailing setAccessToken(picture) calls become setProfilePicture, in LoginTask, NavigationHelper's logout path and the test sign-in helper. saveUser then reads each getter under its own key, the follow-list screen uses getUserId, and the explanatory comment in LoginTask goes away. While in AppPreferences I'll also replace the bare 0 with Context.MODE_PRIVATE.

Logout still has to clear the picture, since update() no longer touches it. A test should sign in, then check that getUserId, getUserName, getAccessToken and getProfilePicture each return their own stub value. It should also check that the saved preference keys hold the same values as before.